The re-check and kick tasks run on a background scheduler thread. From there they touch the challenge and timer maps and call Bukkit player methods such as sendMessage and kickPlayer. Bukkit expects that work on the server's main thread, and the plain HashMaps are also used elsewhere. The work should happen on the main thread so it doesn't race or misbehave.

Right now CheckTask.run executes directly on FairCraft.worker, a single-threaded scheduled executor. It creates a session id, puts it into inst.challenges, messages the player, and puts a new ScheduledFuture into inst.timers. KickTask likewise removes the challenge and calls kickPlayer from that thread. The worker comment only promises that these tasks never overlap each other. It says nothing about the main thread, which probably also reads the same HashMaps when verifying. Bukkit player calls off the main thread are also not reliable.

I'll keep the worker for timing, which keeps the ScheduledFutures cancellable, and have each run() hand its body to the server scheduler with runTask. I could replace the executor with Bukkit's own scheduler, but that would mean reworking how timers are stored and cancelled. The worker's comment needs to say that the main thread alone touches the maps.

One consequence is that a kick can now land a tick after the 10-second timer fires. The test should submit the task through the worker and confirm the kick still happens with the install reason.